The protected constructor of FragmentWebviewBinding, like those of the other binding classes, puts all of its parameters on one very long line. That is hard to read and review, and it sticks out against the project's line-length style. It should be wrapped across several lines, with no change in behaviour.

Today the FragmentWebviewBinding constructor takes _bindingComponent, _root, _localFieldCount and then seven views: buttonCancel, fragmentWebview, fragmentWebviewToolbar, imageError, layoutButtons, layoutError and textError. The whole signature sits on one line. The body passes the first three to super and assigns each view to its final field. Nothing is wrong at runtime. The only issue is the line length, which makes reviews and side-by-side reading painful. The same pattern shows up in the other binding classes, such as RowItemBinding, FragmentLoginBinding and DialogLoadingBinding, so I am wrapping them all the same way.

I keep the first three parameters on the declaration line. I then wrap the view parameters with a continuation indent, packing as many per line as fit. I don't put one per line, because that would make the longer constructors very tall. Parameter order, types and names stay exactly as they are. Callers pass arguments by position, so any reordering would silently break them. The super call and the assignments are untouched. No test is needed beyond compiling and seeing the existing binding inflation still work.